The logging API no longer takes a single destination. Callers now pass one or more targets instead of one `loggerType`. The two mixed-layout warnings in `PlayerMarketMapper` still use the old single-destination argument, so they need to follow the new API. Both warnings should still go only to the console.

`PlayerMarketMapper` has two `Logger3.logWarn` calls. One fires when a mixed layout market has no layout rule. The other fires when a mixed layout tab can never show because the minimum is above `maxMarkets`. Both pass `loggerType = LoggerType.CONSOLE`. The logging call has probably moved to a vararg parameter named `targets`, since the other call sites being updated, in `PherminaActionResolver` and `OneTrustSdkCallback`, make the same switch. I follow their exact form: `targets = *arrayOf(LoggerType.CONSOLE)`. Kotlin needs the spread operator when a vararg is passed by name. I keep the single console target so routing does not change, and I leave the tags, messages and conditions as they are.

Any other remaining `loggerType =` call sites in the project still need a search, or the build will fail. A test should check that each warning is still raised under its condition and goes only to the console target.